The code is full of bare numbers standing for meanings. Card types are 0, 1 and 2, item kinds 1, 2 and 3, route import status 0 and 1, and there is a minimum passphrase length of 6, an API level of 33, a PDF MIME string, a seed card id and a colour of 0. Comments have to explain what each number means, and a wrong digit in one filter would silently put a card on the wrong tab. Every one of these should be referred to by a readable name, with no change at all in what the app does.

The main activity compares card types with literals. Share-to-card opens CardEditor with type 1. The "onto an existing stop" picker keeps cards where type == 2. After attaching, the tab is chosen by checking type 0 for airports, 2 for stops, and anything else for info. The route import dialog reads Store.routeStatus and treats 0 as new, 1 as unchanged, and any other value as differs. It then pre-ticks every route whose status is not 1. The passphrase sheet rejects anything shorter than 6 and passes that same 6 into the key_pass_short string. The back-gesture registration checks SDK_INT >= 33. The attach picker lists "application/pdf" as a literal.

The cause is simply that these meanings live only in people's heads and in comments. HomeView, Seeds and Store repeat the same codes, and comments there say things like "Type 2 marks a stop card". Any one of these copies could drift from the others. I want each code to have exactly one definition, so that everywhere else refers to the name.

I'll put each constant next to what it describes. The card types AIRPORT, INFO and STOP go on Card. The item kinds PHONE, LINK and TEXT go on Item. ROUTE_NEW and ROUTE_SAME go on Store, since routeStatus lives there. MIN_PASS goes on KeyShare, the PDF type on Attach, and the seed id through the existing Seeds.GOTENE_ID. The API level uses Build.VERSION_CODES.TIRAMISU rather than a new constant, and the transparent selector uses Color.TRANSPARENT. An enum for card types would read better, but type is stored as an int and persisted. Changing that would touch serialisation and is beyond a readability pass, so I'll keep int constants whose values equal the old literals.

The values have to match exactly, or saved data changes meaning: AIRPORT 0, INFO 1, STOP 2, PHONE 1, LINK 2, TEXT 3, ROUTE_NEW 0, ROUTE_SAME 1, MIN_PASS 6. The import dialog keeps its "anything else differs" fallback. There is no new status constant for that case, because routeStatus may return more than one other value. The pre-tick stays "not ROUTE_SAME". The tab-choice ternary keeps info as its default, so cards of unexpected types still land there. In the empty-state check, the ternary picks between two int constants, and that compares the same way as before. GOTENE_ID must equal "seed-gotene-nartrafik" byte for byte. Otherwise the seeded_nt check in Store would stop finding an existing card and re-add Götene for anyone who still has it.

Other places need the same treatment. HomeView's add button and refresh filters use the types, and Seeds builds airport, Götene and stop cards with type and item codes. Store's airport lookup, airportCodes and the seed-merge loop use them too. Comments that only decoded a number become redundant and should go or be shortened, while comments carrying real meaning stay. Examples are the one on how the stops tab relates to the picker, and the one on ticking new or changed routes. The files not touched here, CardEditor and any item rendering, probably also switch on these codes and need a look.

A test should pin the constant values to their old numbers, so a later edit can't quietly remap stored cards. It should also check that Seeds.GOTENE_ID equals the id already in users' stores. It's worth asserting a few behaviours too: routeStatus results map to the three labels the same as before, a five-character passphrase is rejected and a six-character one accepted, and Store.airport still finds seeded airports by code ignoring case.